When the audio cache is full and evicts an entry that never had a file, the removal callback gets the cache directory's path as if it were the track's file. For entries without a file, listeners should get an empty path.

Right now removeEldestEntry always builds a File from getDirectory() and the evicted item's fileName, and passes that file's absolute path to the RemovalListener. For an entry that was only marked cached and never given a name, fileName is empty. new File(dir, "") then resolves to the directory itself. isFile() is false, so deleted comes out true, which is fine. But the listener is handed the directory path. Anyone logging or acting on that path would take it for a track file.

I'll work out the path string first: an empty string when fileName is empty, otherwise the absolute path under the directory. I'll then build the File from that string and pass the same string to the listener. new File("") is not a regular file, so the delete step is skipped and deleted stays true. Named entries behave as before.

A test should fill a capacity-2 map, then check two evictions. A nameless entry is reported with an empty path and true. A named entry is reported with its real path, its file is gone from disk, and the key is no longer in the map.